Activity and dialog request codes are scattered as bare numbers such as 834 across many fragments. The code that starts an activity and the code that matches its result can drift apart unnoticed. Each code should be defined once, by the screen it belongs to, and used everywhere by name.

In this fragment, openDocument starts the document viewer with startActivityForResult using the literal 834. onActivityResult then switches on that same literal to handle the viewer's result, including the RESULT_CANCELED branch that clears the stored library uri. Only a comment ties the two numbers together. The same 834 is repeated in the suggestion, news feed and comment screens, and 7910, 7911, 17 and the dialog codes have the same problem. Changing one copy without the others would quietly break result routing.

The fix is to give each started screen its own constant, here DocumentActivity.REQUEST_CODE, and use it both when starting and when matching. I am putting the constant on DocumentActivity rather than on each caller so there is one source of truth. It has to be a compile-time constant so it can still be a switch case label. Its value should stay 834, so code outside these call sites probably keeps working, though any remaining literal uses still need a look. A test should check that a cancelled viewer result reaching this fragment still clears the stored library uri.